In the texts list adapter, the title's visibility is set with the raw integers 8 and 0. A reader has to already know that these mean hidden and shown. The code should say what it means directly, so it is easier to read and maintain. Behaviour must not change.

When a clipboard item is bound, the adapter sets i2 to 8. It switches i2 to 0 only when clipboard.getTitle() is non-null and not blank per Strings.isBlank, and in that case it also sets the title text. It then applies i2 to tvTitle's visibility. The comment already explains that 8 is GONE and 0 is VISIBLE. Because the numbers are bare literals, the meaning lives only in that comment. I want to use View.GONE and View.VISIBLE so the code explains itself.

These constants have exactly the values 8 and 0, so nothing changes at runtime. Reused holders still get their visibility reset on every bind. A blank or null title still hides the view. I am keeping the variable and the condition as they are, because restructuring them goes beyond a readability fix. I still need to check that android.view.View is imported in this file. If it isn't, I must add the import. No new test is needed beyond confirming that blank titles stay hidden.